The pixelation list view model reaches its stream and reactive helpers through cryptic names such as com.a.a.l.b, com.a.a.j.b, io.reactivex.h_2 and io.reactivex.l, with one-letter methods like .c and .d. Nobody can tell from reading it what a chain does, which calls are null-tolerant or which thread work runs on. It also drifts from neighbouring classes that are moving to the real Annimon Stream, RxJava and RxRelay names. The file should use those recognisable library types and methods, with the same behaviour for selection, counting, saving and loading, so it can be read, reviewed and maintained.

Right now this view model wires its selection and counting logic through calls whose names say nothing. com.a.a.j.b(displayItems) wraps a possibly null holder, .a(LiveData::getValue) pulls the value out, and .c(Collections.emptyList()) or .c(0L) supplies a fallback. com.a.a.l.b(list) and com.a.a.l.a(list) start streams, and .g() ends one with a count. On the reactive side, h_2.b() is handed to the load chain as a fallback, .d subscribes the like and shared counters, and io.reactivex.l.b(...) builds a deferred source that publishItems and prepareItemAsync rely on. Reading this means guessing every time.

By usage, these map onto the Annimon Stream and RxJava API cleanly. The j wrapper behaves like Optional.ofNullable, with .a as map, .c as orElse, and the single-argument terminal used in setSelectionMode's else branch as ifPresent. l.b is Stream.ofNullable, l.a is Stream.of, .b on a stream used for side effects is forEach, and .g() is count(). h_2.b() is Flowable.empty(), io.reactivex.l.b is Maybe.fromCallable, io.reactivex.i.a_2.b() is Schedulers.io() passed to subscribeOn, and the two-argument .a in publishItems is subscribe with a success and an error consumer. The public return type of prepareItemAsync becomes io.reactivex.Maybe<?>, which callers will see, so they need a look too.

I want a direct mapping rather than a rewrite into plain loops or java.util.Optional. The file already leans on these chains, other classes such as Pixel3dViewModel, Pixel3dProcessActivity and SyncManager are moving to the same com.annimon.stream and io.reactivex names, and keeping the shape of each chain means the behaviour can be compared one to one. The inner steps of several stream chains, the ones that filter, cast and collect, I leave as they are in this pass; whether they need the same treatment still needs a look.

The distinction between of and ofNullable matters and must be kept exactly. selectAll, toggleSameItems, countSelected, countAll and saveSelectedItems use the null-tolerant form, so a null list yields an empty stream. The pre-select loop in setSelectionMode, deselectItems and the PixelItemListItem mapping use Stream.of, which presumably does not tolerate null; I keep those as they are rather than quietly widening them. Likewise, when LiveData.getValue returns null the Optional goes empty and the orElse default applies: an empty list for the display helpers and 0L for the counts. getSelectedCount still casts through long to int, so the documented wrap above Integer.MAX_VALUE stays. In setSelectionMode's else branch, deselectItems only runs when a value is present, which ifPresent keeps.

Beyond this file, the imports change (io.reactivex.Flowable instead of h_2), and anything calling prepareItemAsync or depending on these helper types should be checked so they compile against the named types. The publish chain still runs checkList on the io scheduler and drops errors silently through ignoreLoadError, and that should stay.

A test should pin the observable behaviour, not the names. With a null displayItems value, selectAll and the toggle path should produce an empty display list, and getSelectedCount should return 0. getLoadedCount with three pixel items plus the import tile should return 4, as the doc comment says. saveSelectedItems with a missing display list should save an empty list. Checking that publishItems eventually posts the checked list to loadedItems, and that prepareItemAsync defers its work until subscribed, would cover the reactive half.